The activities still cast every findViewById result explicitly, for example to Toolbar, EditText, TextView and Switch. The IDE flags each of these casts as redundant. PostCommentActivity and the other activities should read cleanly with no redundant casts, so that the warnings go away and view lookups stay short and consistent across the app. Behaviour should stay exactly the same.

In PostCommentActivity.onCreate, the toolbar, textInput, previewContent and previewSwitch lookups each wrap findViewById in a cast to the target type. The inherited findViewById is probably generic, returning whatever type the assignment target expects, which would make these casts pure noise. I will drop them and let each declared field or local type drive the inference. Declared types such as Toolbar and the fields' types are unchanged. The lookups and the calls that follow, requestFocus, setBackgroundColor and setOnCheckedChangeListener, are also unchanged.

The same cleanup goes into LoginActivity, NoticeActivity and MainActivity. That includes lookups on inflated views such as commentHeader.findViewById and headerView.findViewById, which probably need View's own findViewById to be generic too, so the compile SDK level is worth checking. There is no runtime difference, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException at assignment. The check that matters is that the project compiles and the comment screen still opens with its preview switch working.